Several message types in the topic circle chat list show wrong content after scrolling or updating. An emoji replace that follows a delete in the same update can be skipped. A PDF item with no file name can show another message's title. An unknown-type message with text can stay collapsed to zero size. A vote card's title can stay hidden. Tapping "expand" on a long vote card can mark the wrong message as expanded. Each bound row should reflect only its own message, whatever it showed before, so the list stays trustworthy while the user scrolls.

Most of these share one root cause: view holders in the adapter get reused, and several bind methods only set a property on one branch of a condition. The PDF bind methods set `pdfTitleText` only when the media name is present, so a recycled holder keeps the previous title when the name is empty. I set the text to an empty string in the else branch of both PDF binders rather than hiding the view. That keeps the layout stable and matches how the size text is always set.

The unknown-type holder has the same problem with layout params. When the content is empty, the bind sets `rootLayout` to a new `RelativeLayout.LayoutParams(0, 0)`. The other branch only makes the view visible and never undoes that, so a holder that once showed an empty message stays collapsed. I need the layout params as inflated, so I capture `rootLayout.getLayoutParams()` in the holder's constructor and set them back in the non-empty branch. The collapse branch installs a new params object, so the captured object stays unchanged and can be reused. I still need to check that `getLayoutParams()` is non-null at construction, which it probably is when the item is inflated against its parent. Building fresh params in the bind would also work, but it would hard-code sizes and margins that the XML already defines.

The vote card's title follows the same pattern. When the title is non-empty the bind styles `contentText` but never makes it visible. The else branch probably hides it, so a reused holder keeps it hidden. I make it visible explicitly in the title branch.

The expand click handler is a different problem. The lambda calls `messages.get(position)`, using the `position` captured at bind time. Items inserted or removed before the next rebind make that index stale, so the expanded flag could land on another message, or the lookup could go out of bounds. The `message` already bound to this row is the object that should change. The handler already calls `notifyItemChanged(holder.getBindingAdapterPosition())` for the redraw, so I only change the mutation to `message.getCardInfo().setExpanded(true)` and update the nearby comment to say "the bound message". This relies on `message` being the same instance held in the list, which looks true since it came from the data set.

The emoji path handles a delete and a replace in one pass. A nearby comment already explains that the deletion shifts later entries left by one. The guard still compares the raw `markReplaceIndex` against the shrunken list size, though. In the comment's example of [A, B, C], deleting A and replacing C leaves a list of size 2 while the replace index is 2, so the guard fails and the replace is silently dropped. I adjust the guard by subtracting one when `markDeleteIndex` is set and is before `markReplaceIndex`. When there is no delete, or the delete comes after the replace, the index stays as it is. I should confirm that the body inside the guard uses the same shifted index, so the check and the write agree.

For tests, the emoji case is the easiest to pin down: delete at 0 and replace at 2 in a three-item list should end with C replaced. Delete after the replace index, and replace with no delete, should behave as before. For the view holders, binding a message with content and then one without, in either order, on the same holder should give correct layout params, title text and title visibility each time. Expanding a vote card after inserting a message above it should flag that card's own message.